The method that makes the self-signed signing certificate is very hard to read and maintain. It builds the certificate from an ASN.1 library whose classes, fields and methods have unclear short names, and it reaches into their internal fields directly. I want the same certificate built through the standard, documented Bouncy Castle API. The subject name, field order, validity, serial, key and signature algorithm should stay as they are. Anyone working on the signing code should then be able to see what each part of the certificate is, and parsing errors should come out as ordinary certificate exceptions.

Today the subject name is built once in a static block. A builder of unclear type takes three RDNs (common name, organisation, country), and then a loop copies its internal vector into an array to make the name object. The certificate method works the same way. It wraps the public key, the validity dates, the version tag and the serial in classes named like f1, i_2 and g_2. It collects TBS fields through tbsFields.a.addElement, signs through a static call on m.e.b.b_2, and reads the encoding from signingCert.a_4.e(). It also throws an inner exception class of a converter. None of these names say what they are, so every change to this code means guessing at ASN.1 semantics.

The fix is to map each piece to the Bouncy Castle type it stands for. The subject becomes an X500NameBuilder with BCStyle, adding CN, O and C in the same order, and build() replaces the manual RDN copy. The public key becomes a SubjectPublicKeyInfo parsed from the encoded key through ASN1Primitive.fromByteArray. The dates become Time objects. The version stays an explicit tag 0 holding the integer 2, now as a DERTaggedObject, and the serial becomes an ASN1Integer. The signer comes from JcaContentSignerBuilder with the same "SHA1withRSA" name, and I take the algorithm identifier from signer.getAlgorithmIdentifier() rather than from a builder field. The unused extension branch maps to Extensions and Extension.subjectAlternativeName, and it keeps its current behaviour of leaving extensions null.

One option is to replace the whole hand-built structure with X509v3CertificateBuilder. I'd rather keep the hand-assembled ASN1EncodableVector, because the existing comment spells out the TBSCertificate field order and explains that issuer equals subject. Keeping that layout keeps the encoding easy to compare against what the method produces now. So I wrap the vector in a DERSequence and turn it into a TBSCertificate. I write its DER encoding into the signer's output stream, closed with try-with-resources. Then I assemble the certificate sequence from the TBS, the algorithm identifier and a DERBitString of the signature, and hold it in an X509CertificateHolder.

The result is still reparsed through CertificateFactory, so callers get a platform X509Certificate. The IOException from getEncoded is rethrown as CertificateParsingException with the same message prefix as before. The JcaX509CertificateConverter instance is still created. Since the exception no longer needs it, it is probably dead now, and whether to drop it needs a look.

Several details need care. Time chooses its encoding from the date, so both dates must still come out as valid validity fields. The RDN order has to stay CN, O, C, or the subject and issuer bytes change. The signature bytes must cover exactly the DER encoding of the TBS. Signing any other encoding gives a certificate that fails verification. The extension slot must stay absent while no extensions are collected.

Outside this method, the build probably needs Bouncy Castle's provider and pkix artifacts declared in place of the current library, and other users of the old package need checking. A test should generate a key pair and run the method on it. It should parse the resulting certificate and check that it is version 3 with the given serial. It should check that subject and issuer both read CN=Example Locker Assistant, O=Example Corp, C=DE, and that the validity dates match the inputs. Finally, it should check that the signature verifies against the certificate's own public key with SHA1withRSA.